The copied Gson adapter classes in app.core do not build against the real Gson library. RuntimeTypeAdapter and its neighbours still refer to internal or renamed types and members that don't exist there. Make them compile and work with real Gson, so that an object holding a string, a list and a nested object serializes and deserializes through these factories.

RuntimeTypeAdapter picks between the declared-type delegate and an adapter for the value's runtime class. It fetches that adapter with `new TypeToken<>(type)`, but real Gson's TypeToken constructor taking a Type isn't public, so I'll use `TypeToken.get(type)`. It then tests both adapters against `ReflectiveTypeAdapterFactory.Adapter`, but our ReflectiveTypeAdapterFactory names its adapter class `BoundFieldAdapter`. Both checks need the new name, or the logic breaks. The logic stays the same: a reflective runtime adapter is used only when the delegate is reflective too; otherwise the user's delegate wins. The file also needs imports for Gson, TypeAdapter, TypeToken, JsonReader and JsonWriter.

Other files need the same treatment. In CollectionTypeAdapterFactory, `JsonReader2` becomes `JsonReader`, `Factory` becomes `ObjectConstructor`, and the element type is resolved with `$Gson$Types`. The bound field, which wraps its adapter in RuntimeTypeAdapter unless @JsonAdapter is present, becomes its own class. A test should round-trip a holder with a name, a list of items and a nested item. It should check the exact JSON, that the holder adapter is a BoundFieldAdapter, and that the list reads back as an ArrayList.